The passenger app's Retrofit interface has no way to ask the backend for the credit packages sold for a product. It also cannot list the user's outstanding failed payments. Because of this, the service layer's getCreditProducts has no endpoint behind it. The credits screen cannot load the packages it offers, and the failed-payment flow cannot show what is unpaid. Both calls should be exposed so those screens get real data.

Right now PassengerApi has getServiceCredits, requestAccountDeletion and retryFailedPayment, but nothing that returns credit packages or failed payments. In IokiService, getCreditProducts still falls through to noEndpoint, so the new initial-credit-data loader would always fail. I'm adding a GET to /api/passenger/products/{id}/credit_packages, with the product id as a path parameter and the usual Authorization header. I'm also adding a GET to /api/passenger/failed_payments. Both return the same ApiBody wrapper that the other endpoints use, holding lists of the new ApiOfferedCreditPackage and ApiFailedPayment models. That way the service can pass getCreditPackages straight through `call`, rather than through `result` the way the neighbouring redeemPromoCode is wired.

The credit-package type is written fully qualified in the return type instead of being imported, while ApiFailedPayment gets an import. Either works. The loader casts the result of getCreditProducts to ApiResult<List<ApiOfferedCreditPackage>>, so that cast has to agree with what `call` really produces. This still needs a look. A test should pin three things: the request path with the id substituted, the bearer header, and that a sample body deserialises the snake_case fields (min_value, max_value, ride_ids). An empty data list should give an empty list.